The camera-control sub-model of the meeting screen still targets the old conference view model. The built-in meeting screen now runs on a new main view model that holds sub-models by class name and owns the live-data slots. As a result, camera control cannot find sibling models such as the user, share-camera, preview and my-video models. Its FECC, rotation and camera-switch notices do not reach the screen either. After a camera permission is granted, the right follow-up action should start. Remote camera control should keep working on the new meeting screen.

Today CameraControlModel reaches its parent through a field called model. It looks up siblings with model.getSubModel(className) and publishes every notice through getLiveData on a ZmConfLiveDataType. In handleUICommand it reads the command type with cmd.getKey().getType(). Its UserRoster import comes from the core.conf.inst package. After a granted camera permission (code 2001), it calls startCameraInPreviewVideo on PreviewVideoModel.

The meeting screen now extends ConfActivity2 and gets a ZmConfMainViewModel. That model derives from ZmBaseConfViewModel, which keeps sub-models by class name behind getConfModel and lazily creates the slots they publish to. AudioTypeViewModel is already moving to getConfLiveData and to the UICommand type. So the old entry points are the mismatch here. Camera control probably no longer compiles against the base class, or it talks to a parent the screen never observes.

I plan a straight move to the new surface rather than a shim in ConfViewModelBase that keeps getSubModel and getLiveData alive. A shim would leave two names for one thing, and the sibling models are already migrating. Concretely, null checks on model become checks on confViewModel, and sibling lookups go through confViewModel.getConfModel. Every getLiveData call becomes getConfLiveData, the command type comes from cmd.getCmdInfo().getType(), and the preview restart becomes startPreview. UserRoster comes from the confcore.module.inst package. I have to confirm that confViewModel is the field ConfViewModelBase now exposes, and that PreviewVideoModel really offers startPreview with the same effect.

Behaviour should otherwise stay put. The permission branches keep their codes: 2004 starts the camera share, 2001 restarts the preview, 1016 toggles my video and 1015 starts it. Each branch still dumps a null-pointer report when its sibling is missing. When confViewModel is null, onGrantedCameraPermission still reports and returns, and canRequestUserCam and clearFeccState still return early. Every slot access keeps its null check, even though the new base says a slot exists from the first time anyone asks for it. The FECC camera-switch path still switches only when its slot has active observers. With lazy slots, that guard is what keeps an unwatched slot from triggering a switch. The camera-request notice is still posted with possibly empty names. The IN_SCENE_BEFORE_SWITCH_CAMERA slot is still set to true before the switch and false after it, in both places that switch cameras.

Other pieces move along with this. Other ConfViewModelBase subclasses need the same renames, and AudioTypeViewModel already shows them. UICommand probably needs getCmdInfo, and PreviewVideoModel needs startPreview. The new base has to register CameraControlModel so getConfModel finds it, and the screen looks it up that way to hand on pending camera-control commands. I still need to check that every caller of the old UserRoster package and of startCameraInPreviewVideo is updated.

A test should build a conf view model with fake sibling models and check a few things. A granted permission of 2001 should call startPreview, 1015 should call startMyVideo, and a missing sibling should take the dump path without crashing. canRequestUserCam should return false when confViewModel is null. refreshFeccUi should post to the REFRESH_FECC_UI slot, and a camera switch should leave IN_SCENE_BEFORE_SWITCH_CAMERA at false. Finally, handleUICommand should dispatch VIDEO_FECC_CMD based on the type read from the command info.